The scene list screen no longer builds against the reworked scene view model and refreshable list view: its listener and selected-scene-id access no longer match their current API. It must compile again and keep selected scenes marked after a pull-to-refresh.

Right now SceneFragment sets `pullToRefreshListener` on the list view as a Kotlin property. `onRefresh` also writes `viewModel.selectedSceneIds` as a property, and the list observer reads it back. The list view and the view model probably expose these only through explicit set and get methods now, so property syntax no longer resolves. RoomFragment hits the same listener issue. Other screens follow renamed view model members, such as `childDevicesLiveData` becoming `childDevices`. I still need to look at the remaining callers of these APIs.

I'll switch SceneFragment to the explicit accessor calls rather than adding Kotlin properties back on the view model or view. That keeps their new surface intact. The behaviour must not move. The ids have to be read from `mSceneAdapter.getSelectedIds()` before `setLoading` replaces the adapter contents, and `pageIndex` still resets to 0. The observer loop still marks every item whose id matches a saved one. A test should select scenes, trigger a refresh, and check that those same scenes come back selected. It should also check that a pull gesture still reaches `onRefresh`.